The fragments are full of casts the compiler no longer needs. Nearly every `findViewById` result in `onViewCreated` is wrapped in an explicit cast to its view type. In the receive loop, a length calculation casts values to `int` that are already `int`. The IDE and lint flag all of these as redundant. The noise hides real warnings and makes the view setup harder to read.

I want these redundant casts gone in this fragment and the related ones. Behaviour must stay exactly the same: the same views get bound, and the same buffer length gets computed from the two header bytes.

In `onViewCreated`, this fragment binds about twenty views. Each one is written as an explicit cast around `view.findViewById(...)`, for example `(EditText)`, `(Button)`, `(TextInputLayout)`, `(RecyclerView)`, `(ImageView)` and `(MaterialCalendarView)`. The drawer lookup through `getActivity().findViewById(R.id.drawer_layout)` is also cast to `DrawerLayout`. The `findViewById` methods the project builds against are generic and return `T extends View`, so the assignment target already fixes the type. That makes every one of these casts redundant, which is why lint flags them.

The receive path has the same pattern. Once `idxBuf` reaches 2, `bufLen` is built as the first header byte masked with `BYTE_FEFF`, times 256, plus the second masked byte. Each masked operand is wrapped in `(int)`. A bitwise `&` on byte, short, char or int operands is promoted to `int` anyway, so the cast does nothing. I still need to confirm that `BYTE_FEFF` is not a `long` before I drop it. If it were, the cast would be what makes the assignment to `int bufLen` compile. The compiler will tell me straight away. The value itself does not change: the mask already turns a signed byte like 0xFF into 255, not -1, and that is what keeps the `bufLen > 0 && bufLen <= MAX_CMD_RX_BUFFER` check meaningful.

I considered suppressing the inspection or leaving the casts alone, but the clean form is simply the shorter one. The other fragments already use plain generic lookups in places, for example `buttonScanQR = view.findViewById(...)` in the stream fragment, so this matches code the project already has. I am not changing the field types, null handling or the order in which views are bound. Only the casts disappear.

One edge case: removing the cast does not make a wrong id or type fail silently. With the generic method, the checked cast simply moves into the call site the compiler generates. A layout that gives `R.id.titleTime` a different widget type would still throw `ClassCastException` at the same point as before. The `drawer != null` guard stays as it is. Nothing here deals with `getActivity()` returning null, and that stays unaddressed.

This should be applied across the sibling fragments in the same pass so the warning goes away project-wide. In the user fragment, the drawer and the input fields lose their casts. The stream fragment gets the same treatment for its edit texts, the `AutoCompleteTextView` and the `SwitchMaterial`. There, the QR scanner fragment can be declared with its concrete type so the downcast before `setFragmentCallBacks` goes away. An unused `LogfileFragment` local in the sync-time branch can be dropped too. In the read-file fragment, the calendar view cast goes, and so does a cast on the cursor returned by `getConfigKBYT`. There is also `(long) cursor.getInt(4)` assigned to `AcceptTime1`, which widens implicitly once the cast is gone, provided `AcceptTime1` is a `long`, which I should check.

This is a no-behaviour-change cleanup, so the main test is that everything still compiles and lint no longer reports redundant casts. Beyond that, opening each fragment should bind every view without a `ClassCastException`. A unit check on the length calculation should pin down that header bytes with the high bit set, such as 0x01 0xFF, still give 511 and not a negative number, and that a length above `MAX_CMD_RX_BUFFER` is still rejected.